Several dialog panels and window classes carry casts that do nothing, such as casting a JPanel to JComponent before passing it to setBorderTitle. These clutter the code and raise compiler or IDE warnings. The cleanup should remove them and any imports left unused, with no change in behaviour.

In this panel's constructor, handlePanel is declared as a JPanel and then cast to JComponent when it goes to setBorderTitle. JPanel already is a JComponent, so the cast adds nothing. It is probably the only use of the JComponent import here, so that import should go too. Removing the cast does not change which overload is chosen, as long as setBorderTitle has a single signature taking a JComponent and a String. I should confirm there is no JPanel-specific overload before assuming this.

The same pattern turns up in ShutterPanel and ProfileOptionsPanel, and I should tidy those at the same time. VWWing has raw Couple casts, a byte/short cast on m_skirting and a double cast on se.getLength(). Those casts should be checked one by one to be sure removing each changes neither type nor value. No new test is needed. A clean compile with fewer warnings, and the panels showing the same border titles, is enough.